The database access layer declares its reactive return types with opaque names like f.a.a, f.a.b_2 and f.a.g_2. Because of these, readers cannot tell what a method hands back or how to consume it. The BuyFood DAO and related code should use the standard RxJava types, so the contracts are readable and callers can use ordinary RxJava operators.

Today BuyFoodDao returns f.a.a from insert, deleteOldest, deleteAll and deleteById. It returns f.a.b_2 of a list from getAll and g_2 of Integer from countBuyFood, and getById returns BuyFood directly. What these types are is unclear from their names. The implementation builds the write results with f.a.a.O over a Callable, which in practice behaves like a deferred Completable: nothing is written until it is subscribed. getAll re-runs when the table changes, and countBuyFood is a one-shot read. So they correspond to Completable, Flowable and Single from io.reactivex, and I map them that way rather than inventing wrappers.

The interface and BuyFoodDaoImpl must change together. In the implementation, f.a.a.O becomes Completable.fromCallable, and the transaction and statement-release behavior stays the same. FavFoodDao, SearchWordDao and FoodRepository use the same types, so they need the same treatment. In the repository, the scheduler calls become observeOn and subscribeOn with AndroidSchedulers and Schedulers, and the history DAO and other callers probably still need a check. A test should confirm three things. First, insert writes nothing until it is subscribed. Second, getAll emits again after a table change. Third, countBuyFood emits 0 on an empty table.